Buying a consigned item has no common gate after the server pre-check. Each purchase path needs the same rules: a blacklisted user who is not whitelisted sees a risk notice and cannot buy. Everyone else must confirm first when the pre-check asks for an extra cookie fee, when the price is above ¥5000, or when the price is more than twice the item's cost. Only then does the purchase go ahead. The price or energy band filter should also be insertable into a filter config from the same shared utility, so that Kotlin and Java screens can both use it.

Right now `GlobalUtils` only holds small helpers, such as `showEnergyTipPop`. Nothing shared sits between the result of the consignment pre-check (`BradeLiaPreCheckRes`) and the actual purchase. `BradeliaConfigRes` already carries `is_blacklist` and `is_whitelist`, and the pre-check carries `is_need` and `points`. So every screen that buys a consigned item would have to combine these itself, and the order and wording would drift. I want one entry point that takes the activity, the pre-check, the possibly null config, the price and the cost. It should call back with the pre-check only when the buyer is allowed to go on.

The order matters, so I am making it a single `when` with one outcome per call. The blacklist test comes first: if `config` is non-null, blacklisted and not whitelisted, an `AlertDialogFragment2` opens with only a "确定" button and the callback never runs. If `config` is null, that test is skipped. Next comes the cookie fee when `check.is_need` is set, with `check.points` in the message. After that comes the high-price confirmation when `price > 50000 * 10`; the doc comment puts that at ¥5000, so price is probably in fen. Last is the over-valued confirmation when `price > 2 * cost`. Otherwise `onPass(check)` runs directly. All comparisons are strict, so a price exactly at either threshold passes silently. A cost of zero means any positive price asks for confirmation. Only the first matching condition shows a dialog; I don't chain them, so a user sees at most one prompt. I am not consulting the new `is_supperuser` field in this gate.

The three confirmations differ only in text, so a local `confirm` builds the dialog with "再想想" and "继续购买". Cancel only dismisses. Confirm calls `onPass(check)` and then dismisses with `dismissAllowingStateLoss`. The listener type is `DlgFragmentBuilder.OnAlertBtnClickListener` taking a `BaseDialogFragment`, so I import that and `FragmentActivity` for `showDialogFragment`. I mark the function `@JvmStatic` because the buying screens probably include Java code.

For the filter, `FilterConfigManager` already has `addPriceFilter` and `addEnergyFilter`. I am adding a method there that picks between them by `isEnergy`, and exposing it through `GlobalUtils` with `@JvmStatic` and `@JvmOverloads`, so Java callers can leave out the flag and get the price band. The `addOuqiPirceFilter` spelling must match what callers already use; I will check the call sites rather than correct it. Other call sites, such as the consume detail screen and a few response beans, are being adjusted alongside this, but they don't touch the gate.

A test should pin down four things. First, a blacklisted, non-whitelisted config blocks `onPass` even when `is_need` is true. Second, whitelisting overrides the blacklist. Third, a null config falls through to the later checks. Fourth, the precedence runs fee, then high price, then double cost. It should also check the boundaries: a price of exactly 500000, or exactly twice the cost, calls `onPass` with no dialog. Cancelling must never invoke the callback, and confirming must invoke it exactly once with the same pre-check object.